The log filter in the log adapter is harder to read than it should be. Inside performFiltering, a local value has the same name as the adapter's own filteredLogs list. The query also goes through two redundant aliases, and publishResults casts to a fully qualified java.util.ArrayList. Please tidy this up without changing how filtering behaves, as part of the wider readability pass.

Right now performFiltering turns the constraint into a string only to check whether it is empty. It then copies the constraint into filterPattern only to pass it to contains. The matches are collected in a local called filteredLogs, and the outer if-expression's value is stored in another filteredLogs. That second name shadows the adapter property which publishResults assigns, so a reader could think the background thread writes the shown list, which the comment says it does not. CharSequence already has isEmpty and String.contains accepts a CharSequence, so I can use constraint directly in both places and drop both aliases. I'll rename the locals to matches and matchingLogs so the only filteredLogs left is the property.

In publishResults I'll shorten the cast to the plain ArrayList, the same type the null branch already uses, and keep the null fallback and the unchecked-cast suppression. A test should pin down that an empty query gives every line and that matching stays a case-sensitive substring search.